Looking up the device's last known position never yields anything: even when a usable fix exists, callers get an empty result, so screens that rely on it always behave as if the location is unknown. The lookup should hand back the best fix it finds. The corporate home header name lookup and the video autoplay check also call header and app-settings accessors that have been renamed, so this class must follow those names or it breaks, with behaviour unchanged.

The last-known-location method in LocationHelper goes through the candidates and keeps a bestGuess, but after that work it returns null. Every caller therefore sees "no location" whether or not a fix was found. The cause is plain: the final return ignores the value the loop built. The fix is to return bestGuess. I won't add a fresh location request or another fallback, because the selection logic already exists and only its result is lost. The catch block, which logs "getLastKnownLocation error", stays as it is.

The edge case is that bestGuess can still be null when no candidate had a fix. So the method can still return null, and callers have to keep their null handling. That is correct behaviour, not a regression. A test should pin both paths. When one or more candidates have a last known location, the returned value must be the one the selection loop chose, not null. When none has a fix, the result is null. It would also help to cover the exception path so the error is logged and not thrown.

The other two edits follow API changes made elsewhere. The header object now exposes its view through getHeaderView() instead of getView(). Both places in this class use it: the header setup, which reads the header height from resources, and the corporate-name TextView lookup. The autoplay guard in playVisibleVideo reads the app setting through isVideoAutoPlayEnabled() instead of isAutoPlayOn(). The guard's other conditions and its order stay the same. In the same spirit, UserInfoViewHolder now asks the ZhiyueModel whether this is a city app, not the app config. I still need to check that no other caller of the old header and settings accessors is left behind.